Several list adapters and view holders still cast the result of findViewById to the declared view type even though the variable already carries that type. These redundant casts add noise and lint warnings. The bindings should read cleanly without changing behaviour.

In TopBankAdapter the binding code declares tvBankName as a PfTextView and also casts the findViewById result to PfTextView. findViewById is generic, so the type is inferred from the variable it is assigned to, and the cast does nothing. The same pattern shows up for tvSavePercent in OrderStatusAdapter, tvDeliveryMessage in PaymentSuccessAdapter, tvRemove in GiftCardAdapter and the ImageView ivInfo in InfoViewHolder. I'm removing only the casts where the declared type already supplies the inference.

I'm leaving inline casts alone, such as setting the bank name text, the ivBankLogo calls, and the TextView view2 assigned from a PfTextView cast. Those casts are what pick the target type or pick the call, so taking them out would change meaning or break compilation. At runtime the result is the same: a wrong view type throws a ClassCastException either way, at the same point. There is nothing new to test. The adapters should still compile, and the selected bank color and the click handling should work as before.